Saving a message with a title but an empty body breaks the messages screen. Reopening the list fails, or the note goes missing, instead of showing the note with a blank body. Any message whose title or body is empty should be kept and listed in order alongside the others. Users do sometimes save short notes without a body.

Titles and bodies are stored as two preference strings, "TitleMessages" and "BodyMessages". Each entry in them ends with char 15. On load, MenssagesFragment splits them with the default split, and that split drops trailing empty strings. Suppose the last saved message has an empty body. The bodies string then ends with two separators, so auxCuerpos comes out shorter than auxTitulos. msg is sized from auxCuerpos but filled by title index, so the loop probably runs past the end of the array. An empty body in the middle is kept, but an empty title or body at the end is lost.

I will split with limit -1 so every empty piece survives. Every entry, including the last, ends with a separator, so each split now yields exactly one extra empty piece after the last entry. I subtract one both when sizing msg and in the title loop. Padding with a placeholder or trimming separators would be more fragile than that counting rule. When nothing is stored, the empty string splits into one piece, and the array becomes size zero rather than holding one null slot. The titulos check still guards the loop.

Separately, I keep the application context instead of the fragment's context. The stored context probably outlives the view. That is in line with the other screens now dropping their Conexion callbacks in onDestroyView. Where this context is used still needs a look.

The test should save a message, then a second one titled "Nota" with no body, then reopen the list and expect "Oferta: Dos por uno;Nota: ;".